The JPEG decoding path passes its settings around under several different option types. The reader, the loader, the pipeline stage, the EXIF reader and the colour-profile tables each expect their own. So the tables a caller supplies cannot reliably reach the code that looks them up, and each component needs its own adapter. All of these components should take one shared decoder-options type. Separately, when a lossless JPEG uses an unsupported colour mode, the error message names the mode with an unrelated enum. It should give the colour format's name, so failures can be diagnosed.

In JpegReader today, `readImage`, `parseStream`, the three frame builders and the `decode` override all take an `ImageOptions`. Each frame builder then does `TypeCasts.cast(options, ColorProfileTables.class)` to pull out caller-supplied Huffman and quantisation tables. `ColorProfileTables` currently extends `DataContainer`, not `ImageOptions`. I can't say for sure how those two types relate, but probably the cast either never succeeds or succeeds only through some side path. The neighbouring components make this worse. `JpegLoader` uses `DecodeOptions`, `PipelineStage` holds a `DecodingContext`, and `ExifReader` threads `LoadOptions` through `findSubIfd`, `collectLinkedIfds` and `readIfd`. That makes four names for what is really one bag of decoder settings handed down the same call chain.

The fix I want is a single `DecoderOptions` type that every one of these signatures uses, with `ColorProfileTables` extending it. The cast in the frame builders then becomes an ordinary subtype check, and a tables object handed to `readImage` or `loadImage` actually reaches `addBaselineFrame`, `addLosslessFrame` and `addDifferentialLosslessFrame`. I could write adapters between the existing types instead, but that keeps the duplication and adds conversion points where fields could be lost. The code already treats these as one concept, so one type is the honest shape.

The second issue is in the lossless builder's colour-mode switch. Its default branch builds an `ArgumentOutOfRangeException` by formatting `mode` through `EnumFormatter.formatEnum(ShapeItem.class, mode)`. `ShapeItem` has nothing to do with colour modes, so the message probably shows a shape-related name or a bare number instead of a colour format. I'll add a `ColorFormat` enum whose constants match what the JPEG readers switch on: 0 Grayscale, 1 Rgb, 2 RgbAlternate (read as RGB), 3 YCbCr, 4 Cmyk, 5 Ycck. I'll format with that enum instead. The text " color format is not supported yet." stays as it is.

On edge cases: values 1 and 2 both mean RGB, so the enum needs both entries. That way formatting either one yields a meaningful name, even though the readers normalise 2 to Rgb. For a mode outside 0–5, `formatEnum` has no registered name. I need to check what it does then; it most likely falls back to the numeric value, which is fine for an error message. Options may also be null or not a `ColorProfileTables` at all. In that case the cast should still return null and the builders should fall back to their own tables, so that behaviour must not change.

Beyond JpegReader, several other places need updating. `JpegLoader`'s public and private methods and its `load` override need the new type, as do `PipelineStage`'s field and constructors and `ExifReader`'s IFD helpers. Because `decode` and `load` are overrides, the `ImageDecoder` and `ImageLoader` interfaces must change their signatures too, and so must every other implementation of them. I should search for remaining uses of `ImageOptions`, `DecodeOptions`, `DecodingContext`, `LoadOptions` and `DataContainer`. Some of those types may become unused and need deciding on. JpegReader's imports swap `ImageOptions` for `DecoderOptions` and `ShapeItem` for `ColorFormat`.

Tests should pin down two things. First, a `ColorProfileTables` instance passed into `readImage` is the one the frame builders see, so custom tables influence decoding. Second, a lossless JPEG whose colour mode is unsupported throws `ArgumentOutOfRangeException`, and its message begins with the colour format name from the new enum, or the number for values it doesn't define, not a shape name. A plain baseline decode with null options should keep producing the same output.